When the M-Bus date sequence is written for a device, the summer-time (SU) flag in the hour byte does not follow the device time's actual date. It should be set only when that instant falls in daylight saving time in the local zone, and clear in winter. Otherwise meters receive a wrong DST indication for half the year.

The test builds the sequence with MBusDateWriter after device.setDeviceTime and reads byte 10 as the hour byte. It expects 0x80 ORed into it only in summer. The writer probably decides the SU bit from the zone as a whole, for example whether the default TimeZone uses daylight time at all, or from its current offset. That decision, not the hour value, is what I suspect is wrong. The fix is to ask the zone whether the specific instant is in daylight time, either with inDaylightTime on a Date built from the device time or with the DST_OFFSET field of a Calendar set to that time. Zones without DST then naturally never set the bit.

The test switches the default zone to Europe/Berlin and restores it in a finally block, so other tests are not affected. It pins 10:20 on 15 January, where the byte must be exactly 10, and on 15 July, where it must be 0x80 | 10. The hour itself must stay local time in both cases. I still need to check whether any reader side interprets the SU bit and needs to match.